The long-press confirmation popup in the publish work-experience list is built and shown through calls with single-letter names such as a, b and c, plus a listener type named a_2. From the code alone you cannot tell which call sets the layout, the animation, outside-touch dismissal, background dimming, the dim value or the width, or which one shows or dismisses the popup. I want the popup written against EasyPopup's readable, named API so the code is clear and matches the other popup call sites being converted. The popup should look and behave exactly as it does today.

Today the adapter builds a new EasyPopup on each long press and stores it in the dialog field. The chain runs a(context, layout), a(style), b(true), a(true), a(0.3f), then a listener of type EasyPopup.a_2 whose callback a(contentView, popup) wires the cancel and confirm buttons, then c(-1) and a(). After that, dialog.a(v, Gravity.CENTER, 0, 0) shows it. Both buttons close it with dialog.b(). The inline Chinese comments already say what each step is for: animation, outside-touch dismissal, allowing background dimming, the grey value, measure mode and centered display. The names themselves say nothing, and overloaded a(...) calls differ only by their arguments.

I map each call to the matching named method by its argument and its comment. These are setContentView, setAnimationStyle, setFocusAndOutsideEnable, setBackgroundDimEnable, setDimValue, setOnViewListener with OnViewListener.initViews, setWidth, apply, showAtLocation and dismiss. I don't add a wrapper or helper. The other adapters and activities use the same chain, so keeping the plain builder calls keeps every site consistent and easy to compare. I keep every argument as it is: the layout, the RightTopPopAnim style, true/true, 0.3f, the width of -1 and the centered gravity with zero offsets. The buttons stay wired inside the view callback, and the long-press handler still returns false.

Similar call sites elsewhere need the same renaming, and their listener overrides need the initViews name too. One activity's listener override still looks like it is named a and probably needs a look. A test should long-press a row and check that a centered, dimmed popup appears. Cancel should dismiss it. Confirm should call updateWorkExperience with the entry at that position and false, then dismiss.